The test for a missing preference key on the wallpaper engine asserts that one particular texture handle is deleted when the engine is destroyed. That pins down internal texture-id bookkeeping instead of behaviour. The test should only check that reloading happens until destruction and stops afterwards.

The test clears the shared preferences, which forces the engine to reload its texture. It checks that two 64x64 glTexImage2D uploads happen, destroys the engine, and clears the preferences again. It then asserts three things: exactly one glDeleteTextures(1, [2], 0) call, two glDeleteTextures calls in total, and two glTexImage2D calls in total. The first assertion depends on the exact id the GL mock gives the second texture and on the exact argument form of the delete. That is an implementation detail, not the behaviour the test name describes.

I'll drop that specific assertion and rename the method so it no longer claims the texture is released. What stays is the part that matters: after onDestroy, another preference change produces no new upload, so the glTexImage2D total remains at two. The counts still show that destruction stops the reload cycle. No production code changes for this.